Several tests look up the snackbar's text view by hand, each repeating the same decor-view lookup of Material's snackbar_text id. The test for ActivityMain does this inside its awaitMessage helper. One shared way to read the snackbar message is wanted, so the lookup lives in one place and the tests stay short and consistent.

Right now awaitMessage in the ActivityMain test calls main.window.decorView.findViewById<TextView> with com.google.android.material.R.id.snackbar_text, then reads the text and keeps it only if the predicate matches. The add_product test helpers do the same inside awaitSignedInMessage. The onboarding add-product test and the intro test repeat it too, and the intro test even keeps its own local message() function. If the snackbar's id or the way we find it ever changes, every copy has to change with it.

I am adding one extension on Activity next to googleSignInResult in the add_product helpers. It returns the nullable TextView, so callers still handle "no snackbar yet" through ?. and await keeps polling until a snackbar appears. Here I import that helper and point awaitMessage at it. The TextView import is then unused and goes away. The predicate passed in still decides the match, so awaitMessage behaves as before. No new test is needed. The existing sign-in message tests already cover the path, and they should pass unchanged.